Message receivers cannot leave the dispatcher. Once a window handler registers, it stays in the static receiver list for the life of the process. It keeps claiming message ids, and a discarded handler is never collected. Handlers need a way to stop receiving messages. The receiver callbacks should also get clearer names.

Today MessageDispatcher keeps a static receivers list. register adds to it, and nothing ever takes anything out. A BaseWindowHandler registers in its constructor, and its own comment admits that every instance stays in the list. A dead handler can still match an id in findReceiver, and since the first match wins, it can shadow a newer one. The list also holds it in memory. I am adding a static unregister that removes the receiver from the list, the counterpart to register. BaseWindowHandler gets a release method that calls it.

At the same time the BaseView interface renames onMessage to handleMessage and onSyncMessage to handleMessageSync. The dispatcher has to call the new names in both handleMessage(Message) and the sync path, and the sendAndWait doc should be updated to match. Every implementer probably needs checking for the rename. A test should check that after release, sendAndWait returns null for that handler's ids and posted messages are no longer claimed.